The Scantron export cron, like the sibling Austin, Renaissance Learn and other export jobs, loses its query results before it can use them. The shared prepared statement is closed right after each query, which also closes the result set it produced. The emptiness checks and the later file writing then act on closed result sets. The job also opens its own database connection from local url/user/password settings instead of the project's standard driver connection. Exports should write their files from live results and connect the same way as the rest of the system.

Right now each export section runs a query through the reused statement, genPS, into stu0001RS, resourceRS, schedprdRS or personalinfoRS. It then closes genPS and sets it to null in an empty try/catch, inside the block, after it, or both. In JDBC, closing a Statement closes its current ResultSet. So the next `first()` check, such as `stu0001RS.first() != true`, runs against a closed result set. Either that check throws, or the set is unusable when exportInfo later walks it to write the file. Because the catch blocks swallow everything, this fails quietly. I am dropping every one of those close blocks so each result set stays open through the emptiness check and the write. I am not moving the closes to the end, because the later writing probably still reads these sets. The existing behaviour stays: when a read comes back empty, the message is built and that file is skipped while the other exports still run.

Leaving statements open means genPS is reassigned several times without being closed. I need to confirm that the statements and result sets are released when the connection is torn down at the end of the run, and that nothing else in this class still expects genPS to be null. Tidy per-set cleanup could come later. The sibling exporters have the same close blocks after their queries, so they get the same treatment together with this one.

For the connection, I am replacing `DriverManager.getConnection(url, user, passwd)` with `pams.Master.getDRIVERCOConnection()`, which other jobs also use. The "built for url" log line still prints the local url, which may no longer match the real connection, so it needs a look. A test should check that a run with data writes a non-empty Scantron file, and that an empty student read writes no file while the later exports still produce theirs.